OrderEventType and the other enums in the API model package use a JSON name annotation and an entries type that the rest of the model layer does not use. The new request models serialize through Gson's SerializedName. The wanted outcome is that order event types go over the wire with their snake_case names, such as location_update. They should also expose their entries as standard Kotlin enum entries, consistent with the sibling enums.

Today OrderEventType marks each constant with JsonName from x8, for example location_update for locationUpdate. It keeps its entries in a da.EntryList. The new OrderEventRequestData sends eventType under event_type and is annotated with Gson's SerializedName on every field except latitude, longitude and accuracy. If the serializer in use is Gson, it probably ignores the x8 annotation. It would then write the constant names, such as locationUpdate, instead of the snake_case values. Switching each constant to SerializedName with the same strings keeps the wire format. The class comment should follow, so that it names SerializedName as the thing to preserve when a constant is renamed.

For the entries, I make the same move as NotifyRepeatability, NotifyCampaignRegionType and LocationPermissionState. Each of them now types $ENTRIES and getEntries() as kotlin.enums.EnumEntries. The call to KotlinRuntime.enumEntries(values()) stays the same. I still need to check callers of getEntries() that expect the old type. A test should serialize an OrderEventRequestData for each event type and check that event_type carries the snake_case value. It should also check that each value deserializes back to the right constant.